When the notes list request fails almost immediately, for example while the request is still being built, the screen can end up showing the loading spinner instead of the error message with its reload button. The user sees a spinner that never ends and has no way to retry. A failure should always end in the empty/error state with reload, whatever the timing.

Today startLoading does not touch the views directly. It posts its changes to ApplicationLoader.getHandler() so they run on the handler's thread even when called from network callbacks. showEmptyState, by contrast, sets the views straight away: EMPTY state, description, cleared title, reload button visibility, NLoading stopped, and rcvNote set to GONE. If the failure is reported synchronously, right after startLoading was called, the empty state is applied first. The queued loading runnable then runs afterwards and puts the loading state back on top of the error. The existing comment on startLoading already warns that queued work can land after the empty state and override it.

I could try to cancel the pending runnable, or make startLoading synchronous. Instead I post showEmptyState to the same handler, so both go through one queue and apply in the order they are called. That matches the existing style. I also update both comments to say this. The sibling screens have the same helper and the same race: ledger, ledger transaction, report users and ticket. They need the same treatment. A Robolectric test should open the notes screen signed in with the request failing. Once queued work has run, it should see the err_geting_data text, btnReload visible and rcvNote GONE.